In the navigation venues fragment, the three booleans that decide whether the empty panel appears have names that do not match what they hold. `venuesLoading`, `venuesLoaded` and `viewReady` are really the "is empty" reports from the quarivik strip, the favourites list and the main results list. This makes `updateEmptyState` hard to read and easy to get wrong. For example, the quarivik strip seems to hide while venues are "loading". I want the fields named for what they mean, so the empty-state logic is clear to the next maintainer. Behaviour must stay exactly the same.

Today the fragment keeps three booleans, `venuesLoading`, `venuesLoaded` and `viewReady`, all starting false. Each is set by a separate listener callback. `onEmptyStateChanged` writes `venuesLoading`, `onFavoritesEmptyChanged` writes `venuesLoaded`, and `onResultsEmptyChanged` writes `viewReady`. Each then calls `updateEmptyState(query)`. There, the quarivik list and its divider are visible whenever the first flag is false. The empty panel shows only when all three are true, split on whether the query is empty. So every flag simply means "this source reported empty". The names claim loading, loaded and view readiness, and none of those is what the flags hold.

The fix is a pure rename: `quarivikVenuesEmpty`, `favoritesEmpty` and `venuesEmpty`, one per source callback. I considered going further. I could fold the three into a single counter, or ask the adapters directly for their counts inside `updateEmptyState`. But that would change when and how the state is computed, and it could break the ordering of the callbacks. Keeping three fields with the same defaults and the same assignments keeps behaviour identical. The fields are private, so the rename stays inside this class.

Along with the fields, the comment above the quarivik visibility branch names the first flag and has to be updated. The comment about "all three flags" stays accurate as written. I should grep the rest of the class for any other reads of the old names, for example in lifecycle methods or where the view is torn down, because a missed read would simply fail to compile. That is at least a safe failure. The behaviour of the request-time lookup and the retry icon inside the empty branch is untouched.

There are no new edge cases, since logic and defaults are unchanged. A test should pin the existing contract. The empty panel is visible only after all three callbacks report empty. It shows the no-venues text when the query is non-empty. It is gone if any callback later reports non-empty. The quarivik strip hides exactly when its own callback reports empty, whatever the other two report. That guards the rename against accidentally swapping which callback feeds which flag.